The consign order adapter's click listeners refer to the nested bean type with a dollar sign, writing ConsignOrderDetailListBean$ConsignOrderDetailBean. That form does not compile as Java source, so the module fails to build. The listeners should name the detail bean as a proper nested type of ConsignOrderDetailListBean. The fields, constructors and click behaviour should stay exactly as they are.

Each ConsignAdapter$N listener stores a ConsignOrderAdapter and a ConsignOrderDetailListBean$ConsignOrderDetailBean. It imports that bean through the dollar-sign name. In source code, javac resolves a nested class only through a dot-qualified name. The dollar form is the binary name, so the import and every use of it fail to resolve. My fix is to import ConsignOrderDetailListBean.ConsignOrderDetailBean directly. I also import the outer ConsignOrderDetailListBean. Then I write the field and the constructor parameter as ConsignOrderDetailListBean.ConsignOrderDetailBean. With the outer class imported, that qualified form resolves, and it reads clearly.

The same pattern appears in ConsignAdapter$1 and ConsignAdapter$2, and probably in other files. I fix them all the same way so the package compiles as a whole. Other code that refers to the bean with a dollar sign still needs a look. Whether the bean is a static nested class also needs checking, because the qualified form only resolves if it is declared inside ConsignOrderDetailListBean. The aspectj static part and the click handling do not change. A test should compile the adapter listeners and check that clicking a bound item still hands the same bean to the target activity.